The companies screen's ViewModel no longer lines up with the APIs it depends on. That includes the companies use case, the category chip provider, the subsite item state factory, the subscribe-actions callback and the cache-cleared observer. So it does not build.

Beyond that, the screen cannot tell the ViewModel that the user picked a category or tapped a company's subscribe button. The exposed state is also typed as lists of `Any`, so the UI has to cast.

I want the screen working again: category filtering, ranked display when a specific category is selected, subscribing from the list, and strongly typed UI state.

`CompaniesViewModel` builds `uiState` by combining the companies stream with `selectedCategoryId`. It maps categories into chips and companies into subsite item states, then shares the result as a `StateFlow` with `Loading` until the first value. The problem is that nearly every collaborator call is written against a shape that no longer exists:
- The observe use case is invoked like a function, where it now exposes `executeFlow`.
- The chip provider's `toUiModel` is called on an injected instance, but it is reachable on the type itself.
- `createSubsiteItemState` is given `showSubscribeButton` and a nullable `rating`, where it now takes `showRating` and `rankOverride`.
- The subscribe callback overrides `onSubsiteSubscriptionSuccess` and `showSnackbar(data)`, where the interface now declares `onAction` and `onSnackbar(snackbarData)`.
- The cache-cleared use case is read through `observe()`, where it now offers a `cacheClearedFlow` property.

I'd rather adapt this ViewModel to those current signatures than add shims on the other side. The collaborators are shared with other screens, and bending them back to this file's expectations would spread the inconsistency. So the plan is mostly mechanical:
- call `executeFlow` with the same `Params(500, null)`;
- call `CategoryChipsListItemProvider.toUiModel` statically;
- rename the two overrides;
- emit the snackbar positionally, since the parameter name changed;
- chain `onEach { updateCompaniesUseCase(Unit) }` off `cacheClearedFlow`.

With the static call, the injected `categoryChipsListItemProvider` constructor parameter probably becomes unused. That needs a look, and it should be dropped if nothing else touches it.

The rating mapping needs care rather than a blind rename. Today the rank is `index + 1` only when the selected category isn't "all", and `null` otherwise. With the new parameters, I set `showRating` to `selectedCategoryId != "all"` and always pass `index + 1` as `rankOverride`. The visible behaviour should match as long as the item state ignores the rank when `showRating` is false. I'll confirm that in `createSubsiteItemState`. The subscribe-button flag is no longer a parameter there, so whether the button appears is now decided by the provider. It's worth checking that it still shows on this screen.

The screen also needs two inputs it lacks:
- Choosing a category should write the chosen id into `selectedCategoryId`, so the combine recomputes filtering and ranking.
- Tapping subscribe should forward the company id to the delegate's `subscribeToSubsite`.

Company ids arrive as `Long` but the delegate takes an `Int`, so I convert with `toInt()`. That narrowing would silently change ids above the `Int` range. I should check whether the delegate can accept a `Long`, or whether ids are guaranteed to fit.

For the state type, `Success` currently holds `List<Any>` for both categories and companies. I'll type them as `CompanyCategoryUiModel` and `SubsiteItemState`, which is what the mapping already produces. The fragment or adapter binding these lists then loses its casts and will need its bindings adjusted. Qualifying the sealed parents as `CompaniesViewModel.UiState` is purely cosmetic. Any other call sites of the old callback names or of `observe()` elsewhere in the project may need the same treatment, and are probably part of the same sweep.

Tests should pin down:
- `uiState` starts as `Loading`, then becomes `Success`.
- A failed companies result yields an empty `Success`.
- Selecting a non-"all" category filters companies and produces states with the rating shown and ranks 1, 2, 3 in order.
- Selecting "all" hides the rating.
- A cache-cleared emission triggers `updateCompaniesUseCase(Unit)`.
- A snackbar from the subscribe delegate is re-emitted by the ViewModel.
- The subscribe action forwards the right id.